String lookups from resource IDs are written as a free function, idToString(R.string.x, args), while colours are already looked up with the receiver form, R.color.x.idToColor(). Make string lookups across the app views and adapters use the same receiver style, so resource access reads one consistent way.

Right now this view builds its deadline text with idToString(R.string.bellenor_deadline_expired_on, date) or idToString(R.string.bellenor_deadline_on, date). It builds the registration-fee label with idToString(R.string.general_registration_fee). A few lines away it already calls R.color.text_destructive.idToColor(). So one block mixes two conventions. I'll switch the string calls to R.string.x.idToString(args), which matches the colour lookup. The same rewrite goes into the subscription, contact-point, task-assign, member-request and club-payment files, including qualified IDs such as com.bellenor.bellenor.R.string.task_you_have_been_assigned.

Behaviour should not change. Format arguments like date, memberName and the empty string for clubpayment_pay_first_subscription_now still get passed through. I still need to check that an Int receiver extension idToString with vararg arguments exists and resolves the same way as the free function. I also need to check whether the free function is still used anywhere before removing it. The reload-button comparison in PostPageClubPaymentView depends on both sides giving identical text. A quick test should confirm that formatted strings with and without arguments come out unchanged.